On the My Program screen, the app-update announcement banner and the paywall banner do not respond to the program view model at all. Binding the view model changes nothing on screen, so the user can see an update prompt when no update exists, or miss a new subscription offer. Each of these two banners should appear only while the view model says an update is due or a new paywall subscription is available. It should hide and show live as those states change. The care-pack, generic, rice-feature and warning banners should sit inside their own container rows rather than directly under the root.

Right now the My Program binding tracks six local fields, ids 0 to 5, and all of them are the included banner bindings. The view model is only a dirty bit, 0x40, and `invalidateAll` sets 0x80. `executeBindings` never reads anything from `mViewModel`. It just clears the flags and calls `executeBindingsOn` for each include. So whatever state `ProgramViewModel` holds never reaches the banners. Their visibility is left to whatever the layout declares statically, or to imperative code somewhere else.

I want the visibility of the two banners expressed against the view model: `viewModel.shouldUpdate` for the app-update banner and `viewModel.newPayWallSubscriptionAvailable` for the paywall banner. Each maps to VISIBLE when true and GONE otherwise. Both are `ObservableBoolean`, so the binding has to register them as observed local fields, 6 and 7. It then needs `onFieldChange` handlers that mark 0x40 and 0x80 dirty. That pushes the view model bit to 0x100 and the invalidate-all bit to 0x200. The constructor's observable count must rise from 6 to 8.

`executeBindings` re-reads `shouldUpdate` when any of the bits in 0x340 is set, and `newPayWallSubscriptionAvailable` when any of 0x380 is set. It then applies `setVisibility` on each included binding's `getRoot()`. I prefer this over toggling visibility by hand in the fragment. With the binding, a later `set()` on either boolean redraws the banner with no extra plumbing. It also keeps the fragment from holding a second copy of this state.

The other four banners move inside their wrapper LinearLayouts. That changes the include table. Only the app-update and paywall includes stay attached to the root, at indices 10 and 13. The care-pack, generic, rice-feature and warning includes attach to parents 16, 18, 19 and 20. Because those wrappers now hold includes, they leave the plain id map. The constructor clears their tags with `setTag(null)` alongside the root. `llContainer` stays in the id map, and so do the remaining entries from `llcBanner` on. The `llCarePackBanner`, `llGenericBanner`, `llRiceBanner` and `llWarningBanner` references remain in use, so the base binding probably still declares them as fields.

Edge cases matter here. If no view model is bound, or either getter returns null, the `get()` value defaults to false, so both banners are GONE. That is the right default: no prompt without a reason. `updateRegistration` has to run even when the observable is null, so that an old registration is dropped when the view model is swapped. Setting a new view model marks 0x100, which falls inside both masks and re-evaluates both banners. Changing only one boolean touches only its own banner.

Outside this class, `ProgramViewModel` must expose `getShouldUpdate()` and `getNewPayWallSubscriptionAvailable()` returning `ObservableBoolean`. That still needs a check, along with whoever sets them. Other screens such as the language row and rice timer are moving to observable fields in the same way, so their view models need the matching getters too.

A test should pin down five things:
- With a view model whose booleans are false, both banners are GONE after `executePendingBindings`.
- Flipping `shouldUpdate` to true shows only the app-update banner.
- Flipping `newPayWallSubscriptionAvailable` shows only the paywall banner.
- A null view model hides both.
- The four nested banners still inflate inside their wrapper rows.